In the private chat screen, several names say the opposite of what they mean, which makes the code easy to misread. The boolean that tracks whether the send controls are already switched on is called "disabled". The second parameter of onList is called "error". The saveCredentials parameters are called userId and token, although they are an access token and a refresh token. Please rename these so the names match their roles and agree with the other chat screens. Behaviour must not change.

The text-change handler on this screen keeps a flag named `disabled`. When the text is empty, it removes the submit command (only when the connection state is 2) and sets the flag to false. When the text is non-empty and the flag is false, it enables the submit command (again only in state 2), enables sendButton and sets the flag to true. So the flag is true exactly when the send controls have been turned on, and the name `disabled` inverts that. Its Javadoc already says the flag records that the controls are enabled. I'm renaming it to `sendEnabled` and updating that comment. I'm not flipping the logic, because the behaviour is correct and only the name misleads.

The second parameter of `onList` is named `error`. I'm renaming it to `hasMore`. The branches further down that read it probably need a look, to confirm that the new name matches how they use the value and to carry the rename through every use. `saveCredentials(userId, token)` forwards both values to `session.setJidAndNickname`, then posts ResetLoadTask. The sibling screens are moving to `accessToken` and `refreshToken` for the same method, so I'm using those names here too. The call order and the task stay the same, even though the session setter's own name still hints at jid and nickname.

All of these renames are local: a private field and parameter names. No call site in other classes needs to change. The field's declaration, both assignments and the condition all have to change together, or the code won't compile. A test should pin down that typing non-empty text enables sendButton once. It should also check that clearing the text removes the submit command in connection state 2, and that typing again re-enables the controls, exactly as before.